Call sites across the codebase build one-element lists through a project helper, `CollectionUtils2.singletonListOf`, and similar helpers exist for the vararg case. These helpers have the same body as the Kotlin standard library's `CollectionsKt.listOf`. The duplicate wrappers hide that these are ordinary stdlib lists and make the code harder to read. Switch these callers to the standard library call, with identical behaviour.

In `TaggedAction`, two branches build single-element lists through `CollectionUtils2.singletonListOf`. The first is the DAY-mode branch, which sets `pagerController2.allowedKeys` to a list holding the current `kotlinx.datetime.LocalDate` key. The second is the `applyChanges` call, which passes a list holding `cache.noteId`. Comparing the helper with `CollectionsKt.listOf(T)` at the bytecode level shows the same body. So I can call the stdlib function directly with no change in behaviour: the list contents, the immutability and the list type all stay the same. I'm keeping the `LocalDate` cast because `SnapController.getVisibleBounds` matches `allowedKeys` against `LocalDate` keys. I'll also add a short note at the import saying why the substitution holds.

The same replacement runs across other files, for both the single-argument and vararg helpers. I have to watch that array arguments resolve to the `listOf(T...)` overload and not get wrapped as one element. In this file both calls pass a single non-array value, so they bind to `listOf(T)`. A test should check that DAY mode yields `allowedKeys` with exactly the one current key. It should also check that `applyChanges` receives a one-element list holding the cached note id. Whether the helpers can then be deleted depends on the remaining callers, which still need a look.